The detail screens for houses, colleagues, complaints and trade reports each carry their own private copy of the same "add a label/value row to the detail list" routine. The copies are identical today: an empty value means no row, and a non-empty one inflates the shared detail-row layout and sets its label and value. Keeping several copies in step is error-prone, since a fix or styling tweak in one screen silently misses the others. I want every one of these screens to build its rows through one shared piece of code, with no visible change in what any screen shows.

In the house detail activity, showHouse clears llDetail and then calls a private addRow(labelId, value) for each field: garden, area, building, room number, pattern, price, floor, orientation, fitment, property type, state and remark. addRow returns early when TextUtils.isEmpty(value) is true, so both null and "" produce no row. Otherwise it inflates R.layout.item_detail_row into llDetail without attaching it, sets tv_row_label from the string resource and tv_row_value from the value, and then adds the row. The person, complaint and trade report activities have the same method word for word, including the "空值不显示" comment.

The real problem is duplication, not a bug. I plan to move the routine into the common ViewUtils helper as a static method that takes the container, the label resource id and the value. It can get its inflater from the container's context, so it no longer needs the activity. I could put the method on TopBaseActivity instead, since all these screens extend it. But then row building would depend on inheritance, and a fragment or adapter could not use it. Taking the LinearLayout as a parameter keeps the helper independent of where the container lives. Each call site then becomes a direct replacement that passes llDetail first.

The behaviour must match exactly. Null and empty values are still skipped, and whitespace-only strings are still shown, because isEmpty does not trim. Row order follows the call order, so every screen keeps its field sequence. In the house screen, the state line still falls back to the HouseState enum value when houseStateDesc is empty, and it passes null when neither is available, so that row is simply omitted. In the complaint screen, the money row stays behind its rewardPunishMoney > 0 guard. The trade screen still passes String.valueOf(getPerformance()), which is never empty, so that row always appears.

Once the private method is gone, the TextView import in the house detail file is unused and goes. TextUtils stays, because showHouse still calls it for the state line. View probably stays too, but I need to confirm it is still referenced elsewhere in the file, as I can in the trade report activity, where View and TextUtils both become unused. The house activity also needs ViewUtils in scope, so I have to check whether it already imports it or needs the import added, as the other three activities do. Any other screen with its own copy of addRow should be switched over in the same pass.

A test of the helper should check four things. A null value adds no child to the container. An empty string adds no child. A non-empty value adds exactly one child whose tv_row_label shows the resource text and whose tv_row_value shows the value. Successive calls append rows in order. At the screen level, it is enough to check that a bean with some empty fields produces only the rows for the populated ones.